When a subtitle is picked in the player for an episode, or for a null uri, playback restarts with the previously stored subtitle name rather than the one just chosen. The restarted playback should use the subtitle the user actually selected.

In the fallback branch of the click listener, which handles any media type other than the ones matched earlier and also a null uri, I rebuild a PlaybackRequest from the current PlayerData. I read mediaId, subtitleName, mediaType and the title from PlayerData and pass subtitleName into PlaybackRequest.create. According to the existing comment, setSubtitleName(id) only runs after playMedia, so the stored name is still the old one when the request is built. The restarted episode therefore carries a stale subtitle. The fix is to pass the selected id directly as the subtitle name argument.

Another option would be to move setSubtitleName(id) ahead of playMedia. I don't want to do that, because it changes when shared player state is updated, and other branches may depend on that order. Passing id is local to this branch. The subtitleName local probably becomes unused, but I'll check before removing it. I also update the comment. A test should confirm that the rebuilt request's subtitle name equals the clicked id and not the value that was stored before.